The repository interface that stores the user's saved combinations is named `DalvitraRepository`. That name describes one feature, not what the interface actually holds, which is `UserCombination` objects. It should be renamed for that role so that callers across the app read consistently.

Today `BetSlipDataSource` keeps a `DalvitraRepository` field and takes one in its constructor, next to the `CardCodeResultProvider` and the error message supplier. The same type is threaded through the queries, the background services, `ExtractionResultHandler`, the fragment and the add activity. Across those callers it adds, updates, deletes, clears and lists `UserCombination` objects. So the name refers to a feature label and not to the combinations it manages. I am doing a straight rename to `CombinationRepository` in the same package. I considered adding a wrapper or a type alias, but that would leave two names for one concept, and the usages are few enough to update directly.

The abstract base class in app.selsavel follows the rename and becomes `BaseCombinationRepository`. `getDalvitraRepository` on the application keeps its name for now, so call sites only change the declared type. Renaming that getter probably still needs a look later. Behaviour should not change at all, so an ordinary compile, plus the existing tests that build `BetSlipDataSource` and the queries, should be enough to confirm that nothing refers to the old name.